When a product is sold in packs and its minimum order quantity is already an exact multiple of the pack size, the cart quantity picker skips the first valid option. For example, with packs of 4 and a minimum of 8, it starts at 12 instead of 8. The first option should be the smallest pack multiple at or above the minimum, so customers are not forced to order more than they need.

In CartRangeAddView, three places build the list of pack quantities with the same starting value. If conversionUnits (the step) is at least minOrderQty, the list starts at the step. Otherwise it starts at (minOrderQty / step + 1) * step. That integer formula always moves to the next multiple, even when minOrderQty divides evenly. With step 4 and minimum 10 it correctly gives 12. With step 4 and minimum 8 it gives 12, although 8 is valid. The fix is to use ceiling division, ((minOrderQty + step - 1) / step) * step. This gives 12 for minimum 10 and 8 for minimum 8. The step >= minOrderQty branch stays as it is. I also reword the comment so it describes the smallest multiple at or above the minimum, instead of "the next multiple after".

The same expression appears in all three spots, and they have to agree. Otherwise the shown options and the later quantity checks would drift apart, so I change each one the same way. Step stays positive thanks to the conversionUnits > 0 check, so the division is safe. A test should pin down three cases: an exact multiple (4, 8 gives 8), a non-multiple (4, 10 gives 12), and step greater than or equal to the minimum (which gives the step). It should also check that the generated range up to actualMaxQty starts at the expected value.